The hit views in the search results (category name, article type icon, media image, duration badge and others) bind to the InstantSearch hit-view interface through an unclear single-letter interface and method name, `a`. They should use the library's readable hit-view interface and update callback instead, so that the code is understandable and stays in line with the library's public API.

Right now `CategoryName` extends `AppCompatTextView` and implements an interface imported as `com.algolia.instantsearch.ui.views.a`. It overrides `a(content: JSONObject)` to read `field_category_name`. When that field is missing, the catch skips the rest, so the old text and color stay. The same unclear name appears in `ArticleTypeView`, `MediaImageView`, `DurationView` and probably other views too. The name says nothing about its role. It is also fragile: the views only work while the library happens to expose those exact names.

I'll switch each view to `AlgoliaHitView` and override `onUpdateView(content: JSONObject)`, keeping the method bodies exactly as they are. That means the try/catch paths, such as keeping the old state when a field is missing, don't change. The rename has to happen in every hit view at once, or the build breaks. I still need to check any other code that calls `a(...)` directly. A test should bind a sample record with and without `field_category_name` and confirm that the text and color behave as before.